Only a number that passes the check should be kept for the ad callbacks. Right now, pressing the random button or submitting a rejected number still records the field's text. The callbacks can then act on input the user never had accepted.

At the top of onClick, before the switch, the handler sets number_string from et_1: the text is trimmed, spaces are removed, and it is lowercased. That happens for every click, including btn_1, which only calls gen_ran(). It also happens when btn_2 ends up rejecting the input. The existing comment even says the random button also refreshes the value. Since number_string is what the ad callbacks read, any click leaves a value pending, whether or not it was validated.

I will move the read into the btn_2 path, inside the branch guarded by !this.check(). From the code, check() probably returns true when the input is rejected. I will keep the same normalisation. The sibling ConvertFragment handles its inputText the other way, clearing it after the switch for anything other than btn_2. Here I would rather not assign at all unless the number passes.

One thing still needs a look: a value from an earlier successful check is not cleared by this. Whatever consumes number_string should probably reset it.

A test should check three things. Clicking btn_1 leaves number_string unchanged. An invalid entry on btn_2 does not set it. A valid entry sets it trimmed, without spaces and lowercased.